When an existing spread is opened for editing in CreateSpreadActivity and the activity is recreated, as on screen rotation, the layout container should still hold exactly one place, just as on first launch. Today the test only checks the first launch, so duplicated or lost places after a state restore go unnoticed. Editing should survive recreation unchanged.

The MySpreadsTest flow opens a designed spread through the popup's edit choice. It asserts that CreateSpreadActivity's msCreateContainer has one child, then saves under a new title. That covers only a fresh start. If onCreate rebuilds places from the intent's spread and also restores saved views or state, a recreated activity could probably end up with two places, or none. Nothing pins that down now.

I plan to take the live edit activity and save its state into a Bundle with the instrumentation's callActivityOnSaveInstanceState. Then I build a second CreateSpreadActivity with Robolectric from the same intent, passing that bundle to setup. This is closer to real recreation than calling recreate() on the activity under test, and it keeps the original edit activity untouched, so the save-and-retitle steps after it still run against it. The check is that the rebuilt container's childCount is 1. If it fails, the activity's restore path needs fixing so it neither duplicates nor drops the loaded place.